The battle room's two picker buttons do not work. The click handler for "change subject/book" and "pick a stamp" calls fragment accessors and a dialog factory under names the room fragment and app utilities do not use. It also sets the stamp picker's starting index by reaching into the dialog's private delegated argument. The handler should build against the current BattleRoomFragment and StampPickerDialog. Each picker should open preset to the room's current subject and book, or its current stamp. The fragment should keep a reference to the dialog it last opened.

In ActionClickListener, case 0 reads the room's subject and book ids through getCurrentSubjectId and getCurrentBookId, builds the dialog with AppUtils.newChangeBookSubjectDialog, and stores it on the fragment. Case 2 reads getSelectedStampIdx, creates a StampPickerDialog, and sets its index through the delegate: it takes StampPickerDialog.propertyReferences[1] and calls setValue on a selectedStampIdx field. That is a problem because selectedStamp is a private delegated property. The handler then assigns battleRoomFragment.stampPickerDialog, a field the fragment does not declare yet. None of this matches the current classes, so both buttons are broken.

I'll switch to the accessors the fragment actually exposes: getSubjectId, getBookId and getMSelectedStampIdx, whose last name is unclear but is how the value is reached. For the subject dialog I'll use AppUtils.createPairRecord. Its name is unclear, but it is the factory that takes the two ids and returns a ChangeBookSubjectDialog. I still need to confirm it keeps the argument order, subject first and then book. For the stamp picker I could keep poking the delegate, but that depends on a property index and on a private name. I'll make selectedStamp a public var in StampPickerDialog so Java sees setSelectedStamp. It remains backed by argument(), so the value still lands in the fragment arguments. Calling it before show() matters: the dialog must find the index when it is created.

On BattleRoomFragment I'll declare changeBookSubjectDialog and stampPickerDialog as nullable @JvmField vars, so the Java assignments are plain field writes. Each click replaces them with the latest dialog. A test should check that clicking each button opens a picker whose arguments hold the room's current subject and book ids, or its stamp index. It should also check that the fragment field points at that dialog afterwards.